The ad SDK's public types carry numbered names such as AdError2, AdListener2, AdLoader3 and NativeAd2, and the SharedPrefs helpers have names like getString2. These suffixes mean nothing to callers and make the API confusing. The wanted outcome is plain, unnumbered names throughout, with unchanged behaviour.

AdSourceManager tracks which ad sources are still pending and collects the loaded ads. It stores the last failure as an AdError2. getErrorInfo returns null while any source is pending or any ad is loaded. Once every source has failed with no ads, it returns the stored error, or AdError2.NO_AD_ERROR when none was recorded. The numeric suffix says nothing about the type. I want the field, the onSourceFailed parameter, the return type and the fallback constant to use AdError instead. The logic stays exactly as it is: same pending/ads check, same fallback.

This is a rename, not a redesign, so no aliases or deprecated wrappers are needed. Everything that refers to the old names has to move in the same step, or the build breaks. That includes BaseAdLoader's listener and interface, NativeAdLoader's doLoad and fail, the web ad view, the SharedPrefs getters, HttpClientImpl.execute and the tests. Tests should still confirm that getErrorInfo returns null while sources are pending, and returns NO_AD_ERROR after every source fails.